In the book click listener, the two notification strings are held in variables called s1 and s2. Nothing in those names says which one goes to the offending player and which one goes to staff with werbung.show. The same unclear naming appears in the other listeners (book drop, chat, item click, item drop, sign change). This makes the message handling harder to read and easy to mix up when editing. The variables should carry descriptive names that say who receives each message. Behaviour must stay exactly as it is.

In both branches of the book click listener, when a page contains a blocked word, the code reads "Usernachrichtbuch" and "Adminnachrichtbuch" from the config. It turns & into §, fills %name% into the admin text, and sends the first string to the player. Then it cancels the event and sends the second string to every online player who has werbung.show. The strings are named s1 and s2. In the second branch they are built before the werbung.disable check but only sent inside it. With names that generic, it is easy to send the admin text, which has the player's name in it, to the player by mistake, or the other way round.

I'm renaming them to usernachricht and adminnachricht. German names match the config keys, "Usernachrichtbuch" and "Adminnachrichtbuch", so the link from config key to variable is obvious. I'm not pulling the duplicated message building into a helper. That would be a larger change, and the templates and placeholders differ between listeners (%message%, %itemname%, %schildtext%). For now a pure rename keeps the risk near zero.

The same s1/s2 pair appears in BookDropListener, ChatListener, ItemClickListener, ItemDropListener and SignChangeListener, so I rename them all together to keep the naming the same everywhere. The variables are local to each branch, so there are no clashes or shadowing to worry about. No behaviour changes. A test should check that the blocking player receives the user message, that werbung.show holders receive the admin message with %name% filled in, and that the event is cancelled.